The search-flights push screen still opens the flight search through the old booking-flow navigation helper. The rest of the app now posts fragment transitions through the shared app utilities. This screen should follow the same route, so that navigation is handled consistently in one place.

Right now the click listener in SearchFlightsPushFragment builds a new FlightSearchFragment, wraps it in a FragmentTransition with TransitionType.DEFAULT and true, and hands it to NavigationHelper.showFragment. Its parent, PushFragment, is moving its own openSeatSelection navigation to AppUtils.postEvent with the same kind of transition. Other classes are moving their logging, toasts and Realm access onto AppUtils as well. If this subclass stays on NavigationHelper, it keeps a dependency on the old flow package alive for one call.

I keep the transition object exactly as it is and only swap the dispatch call to AppUtils.postEvent. I also change the import, so NavigationHelper is no longer referenced in this file. There are no new edge cases, because the fragment and its arguments stay the same. I still need to check whether anything else uses NavigationHelper before it can go. A test should confirm that tapping the button results in a posted FragmentTransition carrying a FlightSearchFragment with the DEFAULT transition type.